The HTML rewriter breaks tags whose last attribute is an unquoted value that runs straight into the closing bracket, such as `<img src=a.png>` or `<a title=x>`. In the output the rewritten or appended attributes can land after the `>`, the `>` can appear twice, and text after the tag can be parsed as more attributes. A rewritten attribute with an empty quoted value, such as `href=""`, also loses its quotes. Unquoted values ending at `>` should produce a well-formed tag, and empty values should keep `""`. Saved pages must render the same as the originals.

Tags are handled in two modes. In simulation, an AttributesRetriever walks the attributes and collects values. The caller then appends rewritten attributes and relies on the closing `/` or `>` still being in the input, so the main loop can copy the `>` afterwards. That holds for quoted values. An unquoted value, though, is read until a delimiter, and when that delimiter is `>` it is already consumed by the time the value ends. In the deferred-output branch the retriever writes the end character when it is not -1, and then writes it a second time inside the `in == '>'` branch. So the output gets `>>`, and every attribute the caller appends after simulation ends up outside the tag.

I want the retriever to stop writing that `>`. I'll exclude `>` from the generic end-character write and have the retriever record that the tag was closed, as a `tagClosed` field. Each caller that appends postponed attributes can then write the `>` itself after its own output, and fall back to the existing space-before-`/` handling otherwise. That keeps the rule "attributes first, then `>`" in one place per caller. The alternative would be to push the `>` back into the input. Nothing I can see offers unread on PredictableInputStream, so a flag is simpler and explicit. The three callers that check `input.peek() == '/'` all need the same branch. The flag is never reset, so I still need to confirm that a fresh listener is built for each tag. If it is not, a later tag would wrongly get an extra `>`.

The non-simulation attribute loop has the same defect. For attributes it does not rewrite, it copies the unquoted value character by character and writes the terminating `>`, but it does not stop, so whatever follows the tag is treated as more attribute text. The rewritten-attribute branch already sets continueNext to false when `in == '>'`. The copy branch should do the same.

In the tag loop near the end-point handling, the code currently reads a character after bypassWhiteSpaces and only uses it if it is `>` or -1. I'll peek instead and consume it only in the `>` case. That way a character that is not the end of the tag stays in the input for the attribute parsing that follows. I should check that the rest of that loop does not expect the character to have been consumed already.

The empty-value case is separate but lives in the same code. When a retrieved attribute's value is empty, both quotes are skipped, so the output has the attribute name and `=` with nothing after them, which runs into the next attribute. Writing the opening and closing quotes unconditionally, with the converted value only when it is non-empty, gives `attr=""`.

Tests should cover these cases:
- `<img src=a.png>` rewritten, checking for exactly one `>` and the converted src inside it.
- A tag whose postponed or base-URL attributes are appended after an unquoted last value.
- An unquoted non-rewritten attribute ending at `>` followed by body text, checking that the text stays text.
- Self-closing tags with a quoted last value, which must still get `" />"`.
- `href=""`, which must come out as `href=""`.
- A page with two consecutive tags, to make sure `tagClosed` does not carry over from one tag to the next.